Analytics calls across the app go straight to static methods on AnalyticsTracking, so every screen and event call is fixed to one implementation. It cannot be swapped or faked, which makes screens like the watchlist hard to test without sending real analytics. The goal is for all call sites to reach screen and event tracking through a replaceable tracker, while each screen name and event argument stays exactly as it is today.

Right now the watchlist fragment calls AnalyticsTracking.trackScreen directly in four places. One is in onCreateView with "Watchlist". One is in a refresh path, guarded by isVisible because that path can run while the fragment is hidden. The other two are in onSortClicked and onFilterClicked, just before their dialogs are shown. Other screens make the same kind of static calls to trackScreen and trackEvent, in both Kotlin and Java, such as SmallMapFragment. With the calls bound that statically, a test cannot intercept them. I plan to route every call through a tracker held by AnalyticsTracking, so the calls read AnalyticsTracking.tracker.trackScreen or trackEvent. I prefer this to a tracker passed into each fragment, which would mean changing constructors and newInstance factories everywhere. Keeping the AnalyticsTracking entry point makes the change a mechanical rename at each call site.

Behaviour must not move. The isVisible guard stays. The strings stay the same, including the interpolated date in the date dialog. The order relative to dialog.show stays too. The tracker has to be reachable from Java as a field or static getter, and that still needs a look. In this sweep EarlyAccessFaqDialog's getScreenHeight call also moves to UiUtils.instance, so UiUtils probably gets a similar change. A test should install a fake tracker and check that "Watchlist" is recorded when the view is created but not on a refresh while the fragment is hidden.